The delete-post flow and its sibling flows on SocialRepositoryImpl don't build. They refer to a connectivity checker, a mapper and failure callbacks the repository doesn't have. The repository should compile and serve callers through the shared SocialRepository interface, with the same offline, success and error behaviour.

Right now deletePostFlow is an extension on SocialRepositoryImpl, but it calls connectivity.isConnected(), mapper.mapStatus and onDeletePostFailed(request). None of these match the repository's members, which are networkChecker, postMapper and the repository's own operations. The constructor properties are also private, so extension functions declared outside the class can't reach them at all. The class also isn't declared as a SocialRepository. The other flows have the same mismatch, with isOnline() and various fallback/on*Failed names.

I'll make the constructor properties internal and have the class implement SocialRepository, delegating each override to its flow. In deletePostFlow I'll use networkChecker.isConnected(), postMapper.mapStatus, and route the follow-up call to the overriding deletePost(request). I could add a separate onDeletePostFailed member or a connectivity alias instead, but that would duplicate what the interface already provides. I'll keep the offline early return with no Loading, and error code 2 on ErrorWithCode. deletePost returns a cold flow, so whether that follow-up needs collecting still needs a look.

Tests should cover three cases:
- Offline emits a single Error.
- A successful call emits Loading, then Success.
- An HttpException emits ErrorWithCode with code 2, and the handler's first value is checked first.